The binding tracker no longer fits the experiment engine around it. It still refers to the older names for the host context, the collected bundle list, the element type it visits, the test-definition transformer and the key-formatting helper. So it no longer lines up with the rest of the engine, which now works with AppContext, Variant-based test definitions and the current transformer. The tracker should build and behave as before: warn on duplicate bindings, note known names, record the duplicate-binding event. It should also be reachable from same-package tests, so the engine can be exercised end to end.

Today BindingTracker visits elements typed as BuildFlags, reads the active test definition through an IdentityCxTransformer via getCurrent(), and only tracks a binding when that definition is non-null and the gate is open. In trackBinding, a Binding whose key is already in bindings logs a warning through BuildFlags.formatName and records Keys.DUPLICATE_BINDING on the context's event reporter. With BuildFlags2.debug set, a BooleanAttribute also logs the extra variant. Whether the known-name check then runs depends on that debug flag. A key present in nameToId gets an info log. After that the binding goes into the map. The constructor takes a List<Config> and a HostContext.

The trouble is that the surrounding code has moved on. The engine and its tests now speak in terms of AppContext, and TestDefinition carries its variants as a List<Variant>, as the engine test builds them. The transformer the tracker hangs on is probably IdentityTestDefinitionTransformer now, exposing getValue() rather than getCurrent(). The key formatter on BuildFlags is probably formatKey. The collected list probably holds PayloadBundle entries. I need to confirm each of those signatures in the project before settling. As it stands the tracker is typed against names the rest of the engine no longer uses, so nothing that constructs it lines up.

I'm going to retarget the types in place rather than add adapters or bridging overloads. An accept(BuildFlags) kept alongside accept(Variant) would leave two visitor entry points for the same walk. Only one of them would actually be called by AcceptAllVisitor, which I still need to check has the Variant overload. The logic inside trackBinding stays exactly as it is. That covers the instanceof Binding and BooleanAttribute branches, the debug-flag handling, the use of the strings table at the same indices, the recordKey call and the final put. Only the parameter type and the formatter name change. I'm also dropping private from currentRoot and gate. The engine test lives in com.apptimize, and a test that drives the tracker directly will likely need to set the current root and open the gate without going through the whole visitor setup.

Edge cases to keep intact: accept must still fall through to super.accept when there is no current definition or the gate is closed, so nothing gets tracked outside an open test. A duplicate key must still be re-put so the latest binding wins. When the debug flag is off, a duplicate must not also trigger the known-name info log. Elsewhere, whatever constructs BindingTracker has to pass a List<PayloadBundle> and an AppContext. That is probably ConfigSyncManager, which now holds an AppContext. Whatever sets currentRoot has to supply the new transformer type.

A test should pin down several cases. A duplicate Binding key records DUPLICATE_BINDING exactly once per duplicate. A key already in nameToId ends up in bindings. Nothing is tracked while currentRoot's value is null or the gate is closed. Once the gate opens and a definition is current, visiting a StringAttribute variant like the engine test's "greeting" lands it in bindings under its key.